On the teacher registration screen, if the phone number is rejected (the check fails with an error, or the number is already registered), the user cannot request a verification code again. Requesting a code after correcting or changing the phone number should work.

The fragment uses a getCodeCount field, probably as a guard that blocks repeat "get code" requests while one is pending or counting down. When the phone check comes back, checkPhoneNumberError only shows a TastyToast. The "already registered" branch does the same: it shows "手机号已经注册" and nothing else. Neither path clears getCodeCount. So the guard stays set even though no code request went out, and the button stays locked until the fragment is rebuilt. The fix is to set getCodeCount back to 0 in both failure paths, which matches the idle state.

I am not touching the success path, where registerModel.getMsgCode is called. There the counter should keep working as it does now. I still need to check where getCodeCount is incremented and how it gates the button, so I can confirm that 0 is the right reset value. I also want to know whether the getMsgCode failure callback needs the same reset. A test should cover both failure paths: after each one, requesting a code again must trigger a fresh phone check.